The scaled window height and width overrides used for custom-scaled screens are cluttered with explicit double casts that the arithmetic does not need. They make the round-up logic harder to read. Please tidy these calculations so they read plainly. The returned dimensions must stay exactly the same, including the round-up of partial rows and columns, because every custom-scaled screen depends on those values.

Both overrides compute the same thing when the current screen is an ICustomScaledGui. They take scaleFactor from display.m_85385_ with the screen's getScale() and minecraftInstance.m_91390_(). They divide the window height (m_85442_) or width (m_85441_) by that factor and truncate to an int. Then they return that int, plus one if the exact quotient is larger. Today every operand is cast to double along the way: the scale result, the dimension before dividing, and the truncated int in the comparison. Since scaleFactor is declared double, Java's promotion rules already do all of this. Assigning the scale result to a double widens it. An int divided by a double is a double division. Comparing a double with an int promotes the int. So the casts can go without any change in behavior. The only cast I keep is the narrowing (int) on the quotient, because that truncation is the point.

I am leaving the compare-and-add-one structure as it is and not switching to Math.ceil. The aim is only to remove noise, not to rework a calculation that the comment ties to bunker$getGuiScale. The other changed files probably need the same kind of review. A test should pin the commented cases: height 1081 at scale 3 gives 361, height 1080 gives 360, and width 1921 at scale 2 gives 961.